The program can build single requests to the server, but nothing carries a whole exchange through for each kind of NavigationSettings message: top regions, favourites, user rights, search descriptor, favourites checksum and search categories. Replies are therefore not saved to the record store or the settings, and user messages in a reply are never stored or shown. Callers need one way to send a request of a given type, with its retries handled, that returns the status word and leaves the reply's data where the rest of the program reads it. The request code must also compile against the connector's and settings' current method names.

Today HttpPostRequest offers the pieces of one exchange: open on the store, a connection set up in openConnection, execute, createReader, handleResponse, a status field and a close that shuts input, output and connection separately. Nothing ties them together per message type, so every caller would have to repeat the sequence and decide on its own what to do with the reply. Two calls also have to follow their targets. openConnection uses HttpConnector.createConnection, but the connector now opens connections through open(url). log goes through getVoice, and the settings object probably reaches that logger through getCursor now, which I still need to confirm.

I'll add one static entry point that takes the type and a payload and loops for as long as handleResponse asks for another attempt. Every attempt gets a new transaction id from BackgroundTask.nextId, because the favourites synchronisation needs ids that only ever grow. Favourites (type 3) have the builder write the whole request and return its status at once if that status is not zero. The other types write a header first, flagged only for 21, and then the body for their type. An unknown type throws IllegalArgumentException inside the try, so the request still gets closed.

The reply must not be stored inside handleResponse, and not by the reader either. Those two handle transport and parsing, and storing there would save data from attempts that are about to be retried. So I only keep the reply after the request has closed, and only when no retry is asked for, the status is 0 and a reader exists. If createReader throws ReaderException I set responseCode to 0, so handleResponse treats the reply as broken and does not take it for a good one.

How each reply is kept follows the reader's fields. Regions and categories are saved only when the reply does not say the client's copy is current. Categories also go to setOptions. Favourites add each returned entry and remove the deleted ids. After that I deactivate the local copies, since the entries sent as new came back with their server ids, and record the crc through setNote. Rights go to setGuidance and are saved. A descriptor replaces game.user and is saved. A favourites checksum that matches is recorded, and one that does not leads to addDefaultEntry. A null crc becomes "" wherever one is stored.

Several edge cases need care. resetDirty has to run in a finally block for type 3, so the list can be edited again after an early return, an IOException or a broken reply. Any message body in a reply is saved to the message store. The stored messages are shown only when this reply carried messages and game.navigator exists. A message gets its header as the dialog title when that header came with a body in this reply; messages kept from earlier get an empty title. Confirming a dialog deletes the message.

Tests should check that a retried request uses a new, larger transaction id and stores nothing from the attempt that was given up. A non-zero status must leave the store and settings untouched. A ReaderException has to end up as a broken reply. resetDirty must be called even when writing the favourites request fails. For an unchanged crc nothing may be overwritten. A crc mismatch must add the default entry. Stored messages must appear with the right titles and be deleted when confirmed.